In the LT payment wrapper, the array of item codes passed to the Unicom pay call and sent back to Unity on success has an unclear name, `LT_PayjieArray`. It does not say what the strings ("001", "002", …) are. Readers of the pay wrappers should see at a glance that this table holds item codes. Naming in the other pay wrappers should be brought in line too. Behavior must stay exactly the same.

The wrapper keeps several parallel static tables indexed by the order index. One holds long numeric codes, and there is also `LT_PayMoneyArray`. The item-code table is called `LT_PayjieArray`, and the meaning of that name is unclear. It is read in two places. The first is the `Utils.getInstances().pay` call, indexed by `orderIdx`. The second is the flag-9 success branch, which sends `LT_PayjieArray[orderIn]` to Unity through `Handler_PaySucceed`. I am renaming it to `LT_PayItemCodeArray`, which states its content and fits the `LT_Pay…Array` pattern of its siblings. I am doing this instead of adding a comment, because the name is what readers see at each use site.

This is a pure rename. The contents, indexing and messages stay untouched. An out-of-range `orderIdx` still throws and is caught, so Unity gets no message. Failure and cancel still send an empty string. Both references have to change together, or the class will not compile. I am also renaming `MDOpayArrayList` in the MDO wrapper to `MDO_PayCodeArray`, along with its comment, so both wrappers follow the same style. A test only needs to confirm that the build compiles and that a successful pay at index 0 still reports "001".